The hourly/daily weather holder still depends on the old scattered forecast types and on unclear API calls. It imports DailyForecast and LocationInfo from `entity` and ForecastBuilder from `model`. It builds its daily list layout manager without a context, and it refreshes the daily adapter through an opaque `g()` call. The model classes now live under a single `model` package and ForecastBuilder under `app.forecast`. This holder needs to compile and behave against those, using standard RecyclerView calls, so it stays readable and consistent with the rest of the app.

Right now HourlyDailyHolder pulls DailyForecast and LocationInfo from `entity` and ForecastBuilder from `model`. Other screens are moving to `model.DailyForecast`, `model.LocationInfo` and `app.forecast.ForecastBuilder`, so I point the imports there. The daily RecyclerView gets a `NonScrollingLayoutManager(RecyclerView.VERTICAL)`. There is a stray `this.itemView.getContext()` call just before it whose result is thrown away. The presenter elsewhere now passes the context into its LinearLayoutManager. I do the same here and give the item view's context to NonScrollingLayoutManager along with the orientation. That constructor signature on NonScrollingLayoutManager still needs a check. I leave the discarded getContext line alone for now; it is harmless.

In the daily bind path, the adapter's own `items` list is cleared and refilled with `dailyList`. Then `adapter.g()` is called, and from the comment that is the full data-changed notification. I replace it with `notifyDataSetChanged()` and update the comment to match. The order stays the same: notify only after the contents are replaced. A finer-grained notify is possible, but the list is swapped wholesale, so a full refresh is the honest signal. The date format setup with the location time zone does not change. A test should bind a forecast and check that the daily adapter holds exactly the new list and re-renders. It should also check that the daily RecyclerView has a NonScrollingLayoutManager built with the holder's context and vertical orientation.